The class that maps player events to Gemius stream events passes bare integers as the event type: 0 for play, resume, seek end and material start, 1 for both pause kinds, 2 for seek start, 3 for complete, 4 for stop and 8 for first frame. The package-building code that reads these events compares against the same bare numbers. Nothing in the code says what each number means, so a reader has to check comments to tell a pause from a rewind. Each event type should be named in the code and in its comments, and the codes sent must stay exactly the same.

Today every handler in GemiusStream builds a GemiusStreamEvent from the playing position, rounded to seconds, and a literal type code. The class Javadoc lists what each number stands for. On the other side, GemiusStreamSarg.addAction makes its decisions on the same literals. Type 8 finalizes the package at once and asks for a continuation that starts from play. Type 0 can mark the next package as continuous when the material identifier starts with "0_". Types 3 and 4 set mFinalizedWithQuitOrCompleted. Type 4 on an empty package writes a minimal placeholder action. The continuation logic also seeds a new package with a type 0 event and checks for an open type 8 event when it works out the package duration. So the meaning of each number is split between the producer and the consumer, and only comments hold it together.

The fix is to use the named type constants on GemiusStreamEvent everywhere, both where events are created and where they are compared. Beginning play is EVENT_TYPE_BEG_EVENT_PLAY, pause is EVENT_TYPE_END_EVENT_PAUSE, seek start is EVENT_TYPE_END_EVENT_REWIND, complete is EVENT_TYPE_END_COMPLETED, stop is EVENT_TYPE_END_QUIT and first frame is EVENT_TYPE_FIRST_PLAYING_EVENT. Before I change anything, I need to check that these constants exist as int fields on GemiusStreamEvent. I also need their values to be 0, 1, 2, 3, 4 and 8 in that order, because the wire format must not change. If any of them is missing or holds a different value, I have to fix that first. I prefer named int constants to an enum here because the field is an int, compared with == and written out as a number. An enum would need conversions at every point where the value is serialized, and this change is meant to rename, not to redesign.

Both files have to change together. If only GemiusStream uses names while GemiusStreamSarg keeps comparing with 8, 0, 3 and 4, the link between them is still hidden. The comments that mention "type 8", "type 4" or "code-0 events" also need updating, including the note in the material-start handler. That note explains why only material start calls setResetSargEventTime(true) while the other play-type events do not. It should now refer to the constant name.

I have to be careful about which zeros are event types. In the continuation seed new GemiusStreamEvent(0L, 0), only the second argument is a type. The 0L is a time, and mEventTime is then set to mBaseTime. The placeholder string "0;0;1^p$q" and the "0_" identifier prefix are not event types either and stay as they are. One comparison reads gemiusEvnet.mEventType directly instead of calling getEventType(). I only replace the literal there and leave the access itself alone. The isEndEvent() check next to it also stays unchanged.

Play, resume, seek end and material start all map to the same constant, and the two pause handlers map to one constant. That shared mapping has to survive the rename. Because the constants are compile-time ints, the generated comparisons and the values sent should come out identical.

A test should send each player event through GemiusStream and check the event type queued in hitManager. It should check the constant name and also the raw number, so that a later change to a constant's value is caught. On the package side, it should check three things. A first-frame event finalizes the package and seeds a play event at the base time. A stop event on an empty package still produces the minimal action. Complete and stop both set the finalized-with-quit-or-completed state.